Five editor test suites each spell out the same check after tapping save: the set of threads that drew the collage must be exactly the main thread. Each copy carries the same comment and the same Collections/HashSet boilerplate, so a change to the rule needs five edits. The wanted outcome is one shared, named assertion that every editor test uses.

Right now, after `threadsDrawing` collects the drawing threads and save is clicked, each test builds a `HashSet` from `drawers`. It then compares that set with `Collections.singleton` of the main looper's thread. The comment above it says the collage is captured on the main thread, which also draws it on screen. The same check appears in `TwoGridEditorTest`, `ThreeGridEditorDriver`, `EditorActivity_5GridTest`, `OnePhotoEditorTest` and `FourPhotoEditorTest`. `FourPhotoEditorTest` spells it slightly differently, through a static `getMainLooper` import. `EditorTestKit` already owns `threadsDrawing` and `tasksOnAWorkerThread`, so the matching assertion belongs there too, as a static helper taking the `List<Thread>`. The comment becomes its doc.

Each caller then calls the helper: a static import in most files, a qualified call in the driver. The now unused `Collections` and `HashSet` imports go. In `OnePhotoEditorTest` the `Looper` import goes as well. `EditorTestKit` needs `HashSet` added, and probably already has `Looper` and `assertEquals`; that still needs a look. The check itself stays set equality, so repeat draws by the main thread still pass and any worker-thread draw still fails. The existing save tests pin that behaviour down unchanged.